The geofencing onboarding home fragment still implements the old progress-listener contract. Other onboarding screens and views are moving onto the newer presenter-view contracts. This fragment is out of step with them. It needs to meet the current progress-listener contract so it keeps working with the code that reports progress to it.

GeofencingOnboardingHomeFragment extends NavigationBaseFragment2 with PresenterView4 and ViewBinding. It also implements ProgressListener. Its only visible behaviour is reset(), which always navigates to action_warmup through ActionOnlyDirections. Around it, the views are being moved onto the PresenterView4 family. ScheduleCopyFragment now bounds its presenter to PresenterView4 rather than Any. AccessPointView drops ContentView in favour of PresenterView4 plus UpdateCallback. The old ProgressListener is probably being phased out alongside these, so the fragment should implement ProgressListener2.

Switching the import and the supertype is the smallest step. It leaves reset() and the navigation alone. I still need to check what ProgressListener2 declares. If it adds abstract members, this fragment has to provide them, and reset() must still satisfy whatever it requires. Callers that pass this fragment where a ProgressListener is expected also need a look. A test should confirm that reset() still navigates to action_warmup and that the fragment can be used as a ProgressListener2.